The abstract binding base classes have awkward names with a trailing "2": LocalItemDetailsRowBinding2, ItemDetailsRowBinding2 and RowItemBinding2. They read like leftovers and are easy to confuse with the concrete bindings. Give each base a clear name and update the adapters that depend on them.

Right now LocalListAdapter inflates local_item_details_row through DataBindingUtil. It types the result as the abstract LocalItemDetailsRowBinding2, and its RowHolder stores it and takes it in its constructor. The concrete LocalItemDetailsRowBinding extends that abstract class. So the only thing separating the abstract base from the concrete class is the "2" suffix, which says nothing about what it is. I'm renaming the base to LocalRowBinding, moving the file to match. For the sibling adapters, DetailsAdapter gets DetailsRowBinding and HomeAdapter gets HomeRowBinding. I'm not merging the base into the concrete class. The adapters deliberately code against the abstract type, and that separation is worth keeping.

This is a pure type rename. The layout IDs, the inflate calls and RowHolder's behaviour stay the same. Every reference has to move together: the imports, the onCreateViewHolder local, the RowHolder field and constructor parameter, and the concrete subclass's extends clause. Anything else still naming the old classes probably needs a search. A build plus a quick scroll through each list covers it.